In MoneyFragment several local variables have names that say nothing or mislead. A boolean that records whether the project tab was selected is called `type`. Loop variables that hold grid positions are also called `type`. The JSON array parsed from the product response is named `jo` and `gsonObj`, as if it were an object. The delete icon reference is `view1`. Anyone reading the delete, selection-reset or list-parsing code has to work out what each name means. I want these names to describe what they hold, with no change to behaviour.

This is a rename-only cleanup inside MoneyFragment. In `removeMethod`, `rb_project.isChecked()` is captured into a final boolean called `type`. It is read twice: once to choose between `projectList` and `resList` when filling `product_id`, and again in the response callback to decide which list and adapter to update. "type" suggests an enum or int. I'll call it `isProject`, which reads naturally in both `if` checks and fits the comment there about capturing the tab at request time.

In the selection-clearing code, the two loops over `projectAdapter.clickTemps` and `resAdapter.clickTemps` also name their int `type`. The value has `dragGridView.getFirstVisiblePosition()` subtracted from it, the result is passed to `getChildAt`, and the comment above already calls it a selected position. So `position` is the accurate name. I need to check that no other local named `position` is in scope in that method, because it would clash or shadow. `removeMethod` takes a `position` parameter, but that is a different method. The `view` variable assigned in the loop is declared outside and stays as it is.

In the product-list response handler, `jo` holds `jsonObject.getJSONArray("data")` and `gsonObj` holds the result of `getAsJsonArray()`. Both are arrays, so `jsonArray` and `gsonArray` remove the mismatch. Nearby there is still `jsonObject`, which really is an object. That contrast is exactly why the array names should be clear. `gsonObj` is passed to `fromJson` with the `ArrayList<CommOrProjectModel>` type token, so that argument has to be renamed too.

The `final ImageView view1` found by `R.id.iv_delet` becomes `iv_delet`. This matches the snake_case ID naming already used for `iv_resources_yellow`, `iv_resources` and `money_end` next to it. The risk is that `view1` is used later in that method, maybe inside an inner listener, since it is declared final. Every reference there has to be renamed as well. I need to search the rest of that method body before I finish. I also need to check that no field called `iv_delet` exists in the class, because the local would shadow it.

Behaviour should be identical. Nothing changes in control flow, request parameters or list handling. No new test is needed beyond a successful build. A quick manual run should still cover the paths whose identifiers change: deleting an item on each tab, clearing selections, and loading the product list.